In the scan-result handler of this activity, the parsed scan object is held in a local variable named `infoBena`. The name is a misspelling of "info bean" and says nothing about what the value is. The handler is a long chain of scenario branches that opens box and goods screens, and the unclear name appears in nearly every line of it. That makes the code harder to read, search and review. The variable should have a short name that clearly means "the scanned result". Behaviour must stay exactly the same: the same prefs keys, the same intent extras and the same target activities.

The handler returns early when `info` is empty. Otherwise it turns the JSON into a `ScanBean` with Gson and checks `getScenario()` against string literals. Scenarios "11", "14" and "17" store the id under "boxID", "boxCrossID" or "boxCustomerID". They put the bean under "box_data" plus a "scenario" extra, then open TurnoverBoxActivity, CrossBoxActivity or CustomerBoxActivity. The pairs "12"/"13", "15"/"16" and "18"/"19" put the bean under "goods_data" with source "goodsPage" and open GoodsSortActivity, CrossGoodsSortActivity or CustomerGoodsSortActivity. All of it runs through one local, `infoBena`.

The only thing wrong is that name. It is a typo, and it is vague. The object is the result of a scan, so I am renaming it `scanned`. That reads naturally wherever it appears, in calls like `scanned.getScenario()` and `scanned.getId()`, and when it is passed as an extra. I considered `scanBean`, which follows the type name, but it just repeats the type without adding meaning. I also thought about using the cleanup to collapse the repeated `getScenario()` calls into a switch, or to pull out the duplicated intent-building. I am keeping this to a pure rename. A structural rewrite could quietly change which branch fires or which extras are set. It would also mix two kinds of change into one review.

Because only a local is renamed, the edge cases behave exactly as before. A null `getScenario()` would still throw a NullPointerException on `.equals`, just as it does today. A scenario outside the listed values still falls through with no action. I am deliberately not fixing those here. Every string literal stays byte-for-byte the same, including the extra keys, the prefs keys and "goodsPage", because the receiving activities probably read them by exactly those names.

Nothing outside this method refers to the local, so no other file needs to change. I still need to check that no other variable in this method is already called `scanned`, since a duplicate local name would not compile. I also need to confirm that every occurrence gets renamed. The compiler will catch any I miss as an unresolved symbol.

A test, if one exists around this flow, should feed in JSON for each scenario value. It should check that the right activity class is launched, that "box_data" or "goods_data" holds the parsed bean, and that the right prefs key gets the id. Those checks should pass unchanged before and after the rename. Empty input should launch nothing.